When encryption initialization is run on a file, it always reports success, even when the encryption itself fails. The file handle opened during encryption also stays open afterwards. Callers need an accurate result, and the file should be released whether encryption succeeds or fails.

Right now `initEncrypt` calls `encrypt(strPath)`, ignores the boolean it returns, and always returns true. `encrypt` already tracks `bResult`: the catch block sets it to false and prints the exception. That result never reaches the caller. Inside `encrypt`, the `RandomAccessFile` is a local variable inside the try. Any close that happens after the work completes is probably skipped when an exception is thrown, and the catch has no reference it could use to close the file.

I'll have `initEncrypt` return whatever `encrypt` returns. I'll move the `raf` declaration above the try, initialized to null, and close it in a finally block. The close gets its own null check, because the constructor itself can throw (for example when the file does not exist and cannot be created), and its own try/catch, so that a failure during close neither hides `bResult` nor throws out of `encrypt`. Any callers that relied on `initEncrypt` always returning true still need a look. A test should check that a path that cannot be created makes `initEncrypt` return false, and that after a successful run the file can be reopened.